Java code in the moments screen needs to launch switchMediaModeCoroutine, but a Kotlin top-level suspend function can't be called from Java with just its arguments. Today there is no Java-launchable coroutine body for it. Java should be able to start the media-mode switch in a coroutine scope by passing the three arguments plus a continuation it may ignore.

Right now switchMediaModeCoroutine takes a multiSelect flag, a nullable MomentSyncManager and an item list. It is a top-level suspend function, so Java callers would have to build the Continuation themselves. The same need shows up in the neighbouring moment2 tasks (refreshLoadingTask, loadAllRecordsTask, deleteDraftTask and others), which all get the same kind of wrapper. I'd rather follow that one shape than write a Java-side suspend adapter for each launch site.

The wrapper is a class that implements suspend (CoroutineScope) -> Unit. It stores the arguments as Any? and casts them back in invoke before it delegates: Boolean, MomentSyncManager?, and the unchecked List<Any>. The trailing continuation parameter exists only so the Java constructor call matches; it stays unused. A null manager must still pass through the cast and reach the function's existing null handling. A test should check that invoke passes each argument unchanged. It should also check that a non-Boolean first argument fails with ClassCastException.